The screen for encrypting typed words does not work as it should. Its three-option pickers (key length, mode, padding) and its algorithm picker are built through helper calls named i() and p(). These are not familiar parts of the standard fragment API, so the screen may not build or run. The same is true of its alert dialog and its copy-to-clipboard action. The file-encryption screen has the same problem. I want both screens to get their host activity the normal way. They should then fill their pickers, show alerts and copy results. MainActivity should start cleanly, including under a Robolectric test.

Right now EncryptWordsFragment gets its Context through two short helpers. It calls i() when it builds the ArrayAdapter for each spinner: key length, mode, padding and algorithm. It calls p() when it builds the AlertDialog in showAlert and when it gets the ClipboardManager to copy the result text. What these names are is unclear. Whether they resolve against the Fragment class the project compiles with still needs a look. They do not appear in the public Fragment API I expect, so the fragment probably cannot be compiled or exercised as it stands.

The fix is to replace them with the standard accessors. The code suggests a split. One helper feeds the ArrayAdapter constructors for the spinners. The other is used where the result is dereferenced at once, as in getSystemService, or handed to a dialog builder that must have a real activity. So I map i() to getActivity() and p() to requireActivity(). For the adapters, getActivity() matches how the rest of the code likely treats them: they are built while the view is being set up, when the fragment is attached. For the dialog and the clipboard, requireActivity() fails at that call if the fragment has lost its host. A null would otherwise surface later in a more confusing place. I could add a private helper wrapping one of these, but that would bring back an indirection for no gain. The stock calls read clearly.

Edge cases are few. If one of the spinner setup methods ever ran while detached, getActivity() would hand ArrayAdapter a null context and the constructor would fail at once, since it builds a LayoutInflater from that context. That matches the nullable behaviour the code already seems to assume, so I keep it. The clipboard copy sits inside a try that catches Exception. An IllegalStateException from requireActivity() there would be caught rather than crash the app, and the code shows no new handling for it. showAlert has no such guard, but it is only reached from user actions on a visible fragment.

The same calls appear in EncryptFileFragment and have to change there too. Its spinners take getActivity(). Its showToast, scanMediaFile and the stream opening that reads the chosen file go through getActivity().getApplicationContext(). Its later uses still need checking. The doubled getApplicationContext() in its showToast is harmless, and I leave it alone. I also want to look over the rest of the project for other leftover calls like these so it builds as a whole.

A Robolectric test that starts MainActivity is the right way to pin this down. It builds the activity with setup(), idles the main looper, and gets each fragment's view through activity.encryptWordsFragment and activity.encryptFileFragment. It should check the default spinner selections: "AES/CBC/PKCS5Padding" for the algorithm and "128" for key length on both screens. Those only show if the adapters were built with a working context.

Beyond that, the tests should encrypt some words and copy them, then check the clipboard holds the text and a toast appears. A run that triggers showAlert should confirm an AlertDialog shows. On the file screen, the test should press a file button, take the next started activity, and feed back a file Uri as the picker result, or a cancel. That covers the getActivity() paths for reading the file and scanning media. Picking another algorithm through the options menu should refresh both fragment views. The test should then re-read them and confirm the spinners were rebuilt.